The remote repository and several use cases return their results as an unclear wrapper type, r_2, imported from s.f. Other contracts in the data layer already return RxJava types, so callers deal with two stream types at once. These should expose standard RxJava types so that the layers compose cleanly and the code reads plainly.

Today RemoteRepository declares four methods: getEndOfSessionView, getRecommendedSleepcast, getSleepContent and markSleepcastAsViewed. Each returns r_2<T> from s.f, and the class doc says results come back wrapped in r_2. Other contracts, such as UserDataContract.Repository, already speak io.reactivex.Observable. So r_2 looks like the Observable-shaped type under an unclear name. I plan to swap it for Observable directly rather than keep an alias or an adapter, so the whole stack uses one type. The same holds for the value-less completion type b, which becomes Completable, as in ResetPasswordUseCase.

The signatures keep their parameters and type arguments, including the wildcard in List<SleepContentSection<? extends SleepContent>>. The swap has to move across every implementer and caller at once. That includes ProfileStatsUseCase, HighlightsUseCase, the auth contract and any remote implementation, or compilation breaks. I'll grep for remaining s.f imports. Tests should confirm that each method still emits the same values and errors through an Observable, for example by subscribing with a TestObserver.